The cart built from a booking should hold its own editable lists of journey products, passengers and SSRs. Right now it gets read-only lists, which no longer match the cart model. The cart needs to be changeable after it is built from an existing booking.

When the cart is built from a booking, the code copies each passenger with `copy()` and rebuilds each SSR. It then appends a fare `Product` to the first journey's `products` using `+`. That `Product` carries the fare and taxes once as the product price and once as a single per-passenger entry, each with count 1. Both `map` and `+` return read-only `List`s. The journey, passenger and SSR fields are probably being changed to `MutableList` alongside the local database work, so those values no longer fit. I could change the field types back to `List`, but the cart is meant to be edited. Casting the result of `+` to a mutable type would depend on how the standard library happens to build that list. Calling `toMutableList()` on each result is explicit and gives the cart its own lists.

The `cartJourneys.size>0` guard stays as it is, so an empty journey list still gets no fare product. The price breakdown's `paxBreakDown` map also needs a look, in case its field changed type too. A test should build a cart from a booking and check three things. The first journey gains the fare product with count 1. Adding to or removing from the cart's lists works. Doing so leaves the booking's own lists unchanged.